Province list loading misbehaves after a failure. When parsing throws an error or runs out of memory, the loader still goes on to read the parser's result, which can crash. Waiting listeners also seem to stay queued and the "request in progress" state is probably never cleared, so later requests can't retry or get notified reliably. Failures should end cleanly and allow a retry.

In the loader, both catch blocks (the general error that logs "loadAddressList - error!" and the OutOfMemoryError that sets sHasOOM) post a UI notice and then fall through to handler.getPlist().getRootElement(). After a failed parse that result is probably missing or partial, so the code either crashes or builds a bogus list. I'll return sProvinceList right away in both catches. It may be empty, which the existing comment already warns listeners about.

The completion callback loops over waitList and calls onResult. It never clears the list or resets isRequest, at least not here, so that probably still needs a check elsewhere. I'll copy waitList into a local list, clear it, set isRequest to false, and only then notify. I prefer the copy to iterating and clearing afterwards because a listener that starts a new load inside onResult would otherwise change the list mid-loop or be wiped out. A test should check three things: a failed parse returns without touching the parser result, each listener fires exactly once, and a second request after completion starts a new load.